In RecordControlView, the public method that FloatViewManager.banRotate delegates to has a different name, attachFloatView. The name suggests the method attaches the float view, but it does not. It clears the pending removal and reapplies the orientation margins so the window stays put through rotation. I want the method renamed so it matches the manager's banRotate, and the callers and comments updated to use the new name.

Today attachFloatView sets needRemoveView to false and calls windowHelper.setScreenOrientation with margins from PreviewUtils.getOrientedMargin for the current display rotation. Nothing in it attaches a view, so the name misleads anyone reading the finish-click path or the teardown code. The finish path calls it when deltaTime is at least 1000 or at most -1000 before setting isQuitting and isClickFinish. The teardown code clears FLAG_KEEP_SCREEN_ON, sets alpha to 0, and removes the view only if needRemoveView is still true. FloatViewManager already exposes this behaviour as banRotate, so I'm adopting that name rather than inventing a third one such as keepFloatView.

This is a pure rename with no change in behaviour. I update the method declaration and the internal call in the finish branch. The two teardown comments that mention the old name need updating too, or they will point at a method that no longer exists. In the other file, FloatViewManager.banRotate has to call floatView.banRotate. Because the method is public, I still need to search the project for any other callers of attachFloatView. The compiler will catch any I miss. The existing tests around finishing and rotation are enough to show behaviour is unchanged.